On the "my profile" screen, saving without changes misbehaves. If the user has no stored nickname, tapping save crashes the app instead of showing the "please change the avatar or nickname first" prompt. Even when that prompt does appear, the screen drops out of edit mode, so the next tap re-enters editing instead of saving. An empty stored nickname is also not treated as "no nickname". When the server rejects the save or sends an unreadable reply, nothing is shown. I want these cases to behave sensibly, and I want failed saves to tell the user they failed.

Today the display code only falls back to the phone number when `userNickName` is null. An empty string leaves both the nick label and the edit field blank. In the save branch of the click handler, the "unchanged" check calls `userNickName.equals(nickName)`. With no stored nickname this throws. When a nickname does exist, the existing comment says `isEdit` has already been flipped to false by this point, and `tv_mymeans_touxiangright` has just been hidden. The early return after the toast therefore leaves the screen looking and acting as if editing ended, and the next tap starts editing again instead of submitting.

I treat null and empty the same way with `TextUtils.isEmpty`, both in the display code and in the comparison. For the comparison I cannot simply compare against `userNickName`. With no stored nickname, the edit field is pre-filled with `userPhone`, so an untouched field holds the phone number. That value has to count as unchanged, otherwise the user could submit without changing anything. So the baseline is the phone when the nickname is empty, and the stored nickname otherwise. I could restructure the toggle so `isEdit` only flips after validation passes, but that touches the whole edit/view switch. The smaller fix is to undo the flip on the early-return path: set `isEdit` back to true and make `tv_mymeans_touxiangright` visible again. I also need to update the comment, because it currently describes the old behaviour. `TextUtils` may need an import, so I should check that.

In the upload callback, a `return_code` other than "SUCCESS" currently just falls through with the dialog dismissed and no message. A `JSONException` also only prints a stack trace. That includes the case of a SUCCESS reply missing `logoUrl` or `nickName`, because `getString` throws. I'll show a "保存失败" toast in the else branch and in the catch. Neither path calls `finish()`, so the user stays on the screen and can retry. The comments there should say this now.

While I'm in the image-picker result handling, I noticed the `MediaStore` cursor is never closed. I'll close it right after reading the path. A try/finally would be more thorough, but the existing code has no guard around `moveToFirst` either, so I'm keeping this change minimal.

A test should pin down several cases. A user with a null or empty nickname sees the phone number. Tapping save without changes then shows the prompt and does not crash, the screen stays in edit mode with the arrow visible, and the following tap saves. Changing the field away from the phone number, or picking an image, submits. A non-SUCCESS reply shows "保存失败" and the screen does not finish. A SUCCESS reply missing `logoUrl` or `nickName` also shows "保存失败" without finishing. A full SUCCESS reply still stores both values and closes the screen.